Going back out of nested menu folders puts the cursor in the wrong place. After backing out of one folder, the cursor is restored. But after backing out two levels, it lands on whatever position was saved last, not on the folder just left. Pressing fire then opens the wrong item. Backing out should always leave the user standing on the folder they came from.

Today `goBack` finds the parent of `currentPath` and calls `recalcLayout`. It then sets `cursor` from the slot `visibleIndexes[matchCount + 1]`. That slot remembers a single level only. When I go down two folders and come back twice, the second restore reuses a value saved for a different level, so the highlight is wrong. I could turn the slot into a per-level stack, but the layout already knows which entries are visible. The simpler, reliable answer is to remember the path I'm leaving. After the restore, I scan the first `matchCount` visible entries for the one whose path equals it and put `cursor` there. If no visible entry matches, the saved cursor stays as a fallback.

While here, I'm also guarding `selectedIndex`. It can probably be negative when nothing is selected, and both `selectItem` and the fire-key branch index with it directly. With the guard, fire with no selection just consumes the key.

The test should go down into the Miền Nam folder, back out twice to the top title, and press fire. Vùng miền should open, which proves the cursor landed on it.